Running the same-node link bundling from the edge bundling card does not bundle anything. The links at a hub stay straight even when several leave in nearly the same direction. The bundling only works if the graph happens to carry its network as a data provider, and the maximum bundle angle the user enters in degrees is not matched against the angles the bundling computes. What I want is this: links at a node whose directions lie within the chosen angle run together for a stretch, side by side in the order of their ends, and an isolated link stays straight.

Today AbstractEdgeBundling finds its network only during a layout run. It implements canLayout and doLayout from X, and both look up a data provider under the key Network.class on the graph. doLayout stores what it finds in network, calls doBundling, and clears network afterwards. When the graph carries no such provider, canLayout answers false and nothing is routed. The card's algorithm path already gives the network to LayouterAlgorithm through setNetwork, so the dependable source of the network is that call, not the graph. I'll give the bundling base a public setNetwork and have LayouterAlgorithm.setNetwork forward to it when the layouter is an AbstractEdgeBundling. The data-provider lookup and the try/finally reset then go away, and network simply stays set.

Removing canLayout and doLayout from the base means X still has to be satisfied somewhere. SameNodeEdgeBundling, or whatever drives it, needs a look so that a layout run still ends up calling doBundling with the forwarded network. doBundling must also keep its early return when network is null.

The second problem is units. maxBundleAngle is entered in degrees, with a default of 90, but the routing probably compares it with angles taken from atan2, which are in radians. I'll store it in radians, with a default of Math.PI / 2, and convert with Math.toRadians in the options setter, so the user still enters degrees. The counterclockwise and neighbour-order comparators are being brought in line with the bundling's angle convention as well.

A test should build a hub with three links ending to the right at different heights and one ending to the left, then run it through EdgeBundlingCard with workOnCopy off. Each of the three right links should get exactly one bend. The bends should share an x coordinate greater than zero, and their y coordinates should rise in the order of the link ends. The left link should have no bends.